The encore reset dialog still builds its database values through the old `helpers.Outlines` helper. The other radical reset paths now use a single text-formatting utility for this. The encore listener should use that same utility too, so every radical reset prepares its values the same way and the old helper is no longer needed here.

Right now, when the user confirms with action 0, `RadEncoreResetListener` builds its `ContentValues` by calling `Outlines.newContentValues(encore.dbHelper)`. It then puts `enc` to 0 and works on the `radicals` table through `encore.dbHelper.c`. The flashcard reset listener has already moved to `util.TextFormatter.newValues(dbHelper)`. This listener is the odd one out, and it still depends on the `helpers` package. I am changing the import to `util.TextFormatter` and calling `newValues` with the same db helper. The rest stays as it is: the `enc` value, the table, and the branch for any other action, which only reports.

I am keeping the change to this one call rather than reworking how the update runs, because the helper swap is all that is needed. I still need to check that `newValues` really returns a fresh, empty `ContentValues` like the old helper did. If it pre-filled any column, the update would overwrite data. I should also search for other callers of `Outlines.newContentValues` before anyone removes it. A test should confirm that confirming the dialog sets `enc` to 0 on the affected radicals and leaves every other column unchanged.